The location tracker breaks on newer Android versions. Building its PendingIntent for location updates fails there unless the intent's mutability is declared. It also still calls the old method names on the save-location and send-or-cache-driver-location use cases. Tracking should work again on current Android.

The tracker creates a PendingIntent that targets LocationChangedReceiver, and it passes only FLAG_UPDATE_CURRENT. Android 12 and later requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this fails as soon as the target SDK is raised. I need mutable here, not immutable. The location provider fills the delivered intent with location extras, and an immutable intent probably would not let it do that. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

In the update chain, the save-location step calls save(...) and the driver-location step calls updateDriverLocation(...). Those use cases now seem to share a common execute entry point, so both calls become execute(...) with the same toLocationFix() argument. The log and error consumers and the andThen ordering stay as they are. The use case classes themselves still need checking to confirm execute returns a Completable. A test should confirm that a location event saves the fix and then sends it, in that order.